The map overlay's binding gives screen code no handle on the info, filter, map-type and current-location buttons. A screen effect (ScreenEffectHandler kind 0) has to hide the first three, and code also needs to reach the current-location button. These buttons should be reachable from the binding like the zoom buttons are, so the overlay can be changed per screen.

Right now MapOverlayBaseBinding stores the top ComposeView and the two zoom buttons, which come in as constructor parameters. The layout also holds info, filter, map-type and current-location FABs, but the binding has no field for any of them. ScreenEffectHandler kind 0 needs to hide info, filter and map types, so it has nothing to act on. I'll add four public final FloatingActionButton fields and fill them in the constructor with view.findViewById on R.id.fab_info, fab_filter, fab_map_types and fab_current_location, which means importing com.cyralor.app.R.

I'm choosing not to add more constructor parameters. The constructor already has an awkward parameter order and renames some fields (fabMyLocation, for example), and every subclass and caller would have to change along with it. Looking the buttons up from the root view keeps those call sites as they are.

The cost of findViewById is that a missing ID returns null with no error at construction. I still need to check that every layout using this binding really contains these four IDs. I also need to check whether fab_current_location is the same view the existing fabMyLocation parameter already points to. A test should show that kind 0 hides info, filter and map types and leaves the current-location button visible.